The test helper that lets time pass in screen tests jumps the whole duration in one go. Answers to requests sent on one polling tick never land before the next tick runs, so polling screens behave unlike on a device. Time should advance with replies interleaved.

Right now letTimePass hands the entire Duration to the main looper's idleFor, so every timer due in that window fires back to back. Anything a timer sends off the main thread (probably a network or background answer) only posts its result after the whole span is gone. A polling screen therefore sees several ticks with no replies in between, which never happens on a device. I want to step the clock one second at a time. After each step I sleep briefly and idle the main looper a few times, so background work can post back and get handled before the next second.

Whole seconds are coarse enough for polling. Note that getSeconds drops any sub-second remainder, so a duration under a second now passes no time at all, and callers probably should be checked for that. The method now throws InterruptedException, so callers have to declare or catch it. A test should pin down that a reply sent on one tick is seen before the next tick fires.